The hot-shop list adapter picks the delivery-time label by comparing the delivery period unit against bare string codes "1", "2" and "3". Only a nearby comment explains that these mean minutes, hours and days. The merchants-around list does the same thing independently. This duplication is easy to get wrong and hard to read. The unit codes should come from one shared, named definition that both lists use, so their meaning is explicit and stays consistent. Displayed text must not change.

In HomeListHotShopAdapter, when getDeliveryPeriodUnit() is non-empty, the code checks whether it equals "1", "2" or "3". It then appends the minutes text, the hours text, or applies the day handling, where a period of 1 shows the next-day text. The meaning of each code lives only in the comments. MerchantsAroundAdapter repeats the same literals against shop.deliveryPeriodUnit. I want named constants for minute, hour and day in the shared WarmhomeContants class. Both adapters should compare against those, which means importing that class here. I am deliberately using string constants rather than an enum or an integer parse. The field is a string today, so keeping the existing equals calls on the constant leaves the null-safety of the current checks untouched and changes no behaviour.

The constants must hold exactly "1", "2" and "3", or the labels silently break. It is worth a quick look whether those constants already exist in WarmhomeContants, and whether other screens compare the unit code the same way. Some scope limits apply. The merchants adapter's own "1".equals(shop.deliveryPeriod) check compares a period value, not a unit code, so it is not part of this change. The same goes for the numeric getDeliveryPeriod() == 1 check here. A test should feed each unit code, plus an unknown one, through both adapters. It should assert the same text as before, including the one-day next-day case.